The splash screen no longer compiles against the current base classes and libraries, and it is very hard to read. Many calls go through helpers with unclear short names, the binding is supplied through an old property that inflates a new binding on every access, and the integrity observers and permission helpers point at names that have since changed. I want the splash flow rewritten in plain, named calls that match today's base activity, view models and permission utilities. Startup behaviour should stay as it is, so that a maintainer can follow and change the startup sequence safely.

Right now the splash activity extends a non-generic BaseOnboardActivity. It overrides a viewBinding property whose getter inflates a fresh ActivitySplashBinding every time it is read. The base activity is now generic over the binding type and asks for a getViewBinding function, so I make the class BaseOnboardActivity<ActivitySplashBinding> and return the inflated binding from that function. Other activities such as the ATM PIN receipt screen and the confirm email screen are moving to the same pattern, so this keeps them consistent.

The bigger problem is readability. The session-id test, the coroutine scope, the permission arrays, the logging and the version-check steps all go through helpers with unclear names like r_2, v_2, m_2, b0 and x0. Nobody can tell from a name like r_2.e or r_2.f which permissions are being checked. I replace each one with the plain call that means the same thing. That covers isNullOrEmpty checks, CoroutineScope(Dispatchers.Main or IO).launch, Log.v and Log.e under a TAG constant, and the string functions contains, substringAfter and take. The permission sets become written-out arrays: the sharing-data access permission for the loan app, and fine plus coarse location. The emulator and root checks use the named detector APIs, EmulatorDetector and RootBeer, instead of the short-named objects. The path tables they read move into a private companion object as SU_PATHS and NOT_WRITABLE_PATHS. I also need a look at whether the native-library check through RootBeerNative().wasNativeLibraryLoaded() reports the same as the static flag it replaces.

The permission callbacks and refreshLocation currently hand off through r_2.s1 and r_2.t1. All of these paths lead on to the version check, so I call checkAppVersion() directly in each branch, keeping the existing behaviour where both outcomes for request code 3 proceed the same way. The emulator listener needs somewhere to report to. I add onEmulatorChecked(isEmulator). It shows the emulator error sheet on an emulator. Otherwise it runs the root check when the build is not production or integrity checking is off, and in the remaining case it starts the integrity request, passing whether Play Services are available. I considered keeping the decision inside the listener, but putting it on the activity keeps the startup order in one readable file.

Several names have to follow renames made elsewhere. observeLiveData now comes from lifecycle. hasPermissions and isGranted come from permission.PermissionUtils, with isGranted imported as verifyPermissions so the call sites stay short. On SecurePrefViewModel, readPref becomes decryptPref and decode becomes decodeBase64. On the integrity view model, the boolean stream is integrityPassed and the response stream is integrityResponse, so the two observers must be swapped onto the right names. If I get that wrong, a Boolean observer ends up on a Response stream.

One change crosses screens. The cross-device extra key becomes EXTRA_CROSS_DEVICE instead of IS_CROSS_DEVICE. The onboarding screen that reads it still needs a look so that both sides use the same key; otherwise the cross-device flag silently drops. The SplashViewModel side gains storeDeviceId, checkAppVersion, onAppVersionChecked and sendDeviceStatus. My calls must match those signatures.

For tests, I want to pin down a few things. Each permission-result branch ends in checkAppVersion. onEmulatorChecked goes to the error sheet, to checkForRoot, or to startIntegrityRequest according to isEmulator, isProduction and isCheckAppIntegrity. The launched onboarding intent carries the cross-device extra only when isCrossDeviceAvailable is true. A migration test should confirm that an unparsable USER_ID posts false to decryptState and leaves the legacy preferences in place, and that a successful migration copies each value before clearing them.